The car brand chooser's alphabetical index crashes when a brand has an empty sort letter string. Tapping a letter in the side index can also fail to jump to brands whose sort letter is stored in a different case. The index should tolerate empty entries and match letters regardless of case, so the brand list stays usable.

The adapter implements a section indexer. getPositionForSection trims each item's getSortLetters() with StringUtil.StrTrim and compares the uppercased first char to the int section. If the trimmed string is empty, charAt(0) throws. The comparison is also against section as passed. If the caller hands in a lowercase section, for instance one taken from getSectionForPosition, which returns the raw first char or the 'a' fallback (97), the uppercased letter never matches. getSectionForPosition already guards against a null bean and null sort letters, but an empty string still reaches charAt(0).

I will keep the existing structure and add a length check in both places. I will also fold the section with Character.toUpperCase so both sides are compared in upper case. I will not normalize the data upstream, because the adapter should be robust on its own. Empty entries then fall back to 'a' in getSectionForPosition and are skipped during lookup. A test should cover an empty sort string in both methods, and a lowercase section resolving to the matching uppercase-lettered item.